The cover image options interactor delegate hides its per-action handlers and the use cases it depends on as private, so tests in the same module can only drive it through the merged action processor. That makes it awkward to check one path on its own. Examples are that viewing a cover image emits Loading before the clicked result, that dismiss emits a single dismiss result, and that update and reset failures turn into an error result. I want these handlers and collaborators reachable from module tests, as is being done for other interactors, without exposing them outside the module.

Right now CoverImageOptionsInteractorDelegate routes actions through a merged stream into private handlers: coverImageClick, viewCoverImage, dismissCoverImageOptions, updateCoverImage and resetCoverImage. The four cover use cases (update and reset, each for user and group) are private constructor properties. A test can construct the delegate with fakes, but it can only push actions through the processor and observe the merged output. With flatMapLatest per action type and a shared networkEidFlow, that makes isolating one handler's emissions clumsy.

The need is testability, the same one behind the parallel edits to FilesListInteractor, ComposePollInteractor and MessageActionsInteractorDelegate. I'm choosing the internal modifier over public because it keeps the surface module-scoped, which is where the tests live, and it doesn't leak into other modules' APIs. I could have added a test-only wrapper or restructured each handler into a separate class, but that's far more churn for the same goal. Annotating with a visibility-for-testing marker would be nicer documentation, but the sibling interactors use plain internal, so I'll stay consistent. I'm only widening the use-case properties a test would want to inspect. The repositories, sharedPreferenceRepository and the dispatcher stay private.

No behaviour changes. viewCoverImage still emits Loading then CoverImageClicked with the same URL. updateCoverImage and resetCoverImage still mapLatest over networkEidFlow and branch on isUserCoverImage. They still run on ioDispatcher via flowOn, and catch failures into OnError. Since catch sits after flowOn, exceptions from the use cases running on the IO dispatcher are still caught. The one edge to keep in mind is that calling the handlers directly bypasses the flatMapLatest cancellation in the processor, so tests of direct calls won't exercise cancellation.

Other callers shouldn't need changes, since widening visibility breaks nothing. Tests should pin down several things. viewCoverImage emits exactly Loading then CoverImageClicked(imageUrl). dismissCoverImageOptions emits exactly one DismissCoverImageOptions. updateCoverImage calls the user use case or the group use case depending on isUserCoverImage. A throwing use case yields OnError rather than a failed flow, and resetCoverImage should get the same checks.